In the forgotten-password flow, the app checks the SMS code locally against something it kept from the send-code reply. It never lets the server decide whether the code is right. When that check passes, the code the app forwards to the reset step is the stored one, not what the user typed. When the server refuses a reset, the reset screen says nothing at all. The server should judge the code the user typed, and the user should see its refusal.

Today ForgetPswActivity keeps a `code` field from the send-verification reply and compares the user's entry against it. On a mismatch it toasts "验证码错误". On a match it starts ResetPswActivity with `code` itself as the "code" extra, so the server only ever sees the stored value. On the reset screen, the success branch toasts "修改成功" and finishes, and any failure falls through silently. I'll stop comparing locally. The field just marks that a code was requested. If the entry is empty the user gets "请输入验证码"; otherwise the screen forwards what was typed as the "code" extra and leaves the judgement to the server. ResetPswActivity then needs an else branch that toasts `bean.getData()`, so the server's message reaches the user. While I'm here, I'll clear `ispost` in onDestroy so the countdown thread stops when the screen goes away.

The test in AccountTest should pin this down end to end. Register a user, send a code, then type a code that is surely wrong: "111111" if the real code happens to be "000000", otherwise "000000". Proceed to the reset screen and expect the toast "验证码错误", which has to come from the server now. Finally, assert that logging in with the old password still returns "0", which proves the password was not changed.